Image loading in the category list goes through a wrapper named ImageLoader from the imageloader package. Other screens use similarly named wrappers under different package paths. The category group icons should load through the same image library as the rest of the app, so that image handling is consistent in one place.

In getGroupView, the adapter sets the group title. It then loads categories[i].category_icon into holder.icon through ImageLoader.with(viewGroup.getContext()).load(...).into(...). That ImageLoader comes from the imageloader package. Other screens reach the same kind of API through different imports: app.image.ImageLoader, image.ImageLoader and images.ImageLoader. The call shape matches Picasso's fluent API exactly. So the cleanest fix is to call Picasso directly instead of keeping one of these wrappers. With the same call chain there is no change to behaviour: no placeholder, no callback, and the same context comes from viewGroup.

Only the import and the single call site in this adapter need to change. The other adapters, activities and fragments that use ImageLoader switch the same way. One of them, PictureLoader, still imports imageloader.ImageTarget, so that package probably can't be deleted yet. That still needs a look. A test should check that expanding and collapsing groups still shows each category_icon in the group's icon view.